The system alert analysis detail list crashes when an event's company name is missing. A missing name should not crash the screen. The row should still render with the "事件公司：" label, and the blue underlined company span should simply be empty when there is no name.

In SystemPageTenAdapter's binding code, I pass bean.getCompanyName() straight into UiUtils.colorSpan. I then call bean.getCompanyName().length() to bound the UnderlineSpan. The comment there assumes the name is never null, but the data doesn't guarantee that. A null name throws when its length is read, and colorSpan probably doesn't handle null either. Either way, binding the row fails.

The fix is to read the name once into a local, fall back to an empty string when it is null, and use that local for both the colour span and the underline bound. That keeps both spans working on the same text. An empty string yields a zero-length span, which should be fine, but that's worth confirming. I could skip the span entirely on null instead, but that adds branching for no visible benefit. I also need to check the tag further down and the click listener set in the holder, since they still read the company name and may open an empty or null company. A test should bind a bean with a null company name and confirm that the text reads just the label without throwing.